The strongbox lock controllers still pull their plural strings from the old resource holder in app.res. Those strings cover the remaining password or answer tries and the lockout countdown in minutes or seconds. The other resource lookups in this part of the app already come from the app.res3 package. Keeping one lock controller on the old class stands in the way of retiring it and risks mismatched resources. Point the single-input lock screen at the consolidated string resources. The messages and countdown text users see should stay the same.

SingleInputLockController uses StringRes from app.res for five plural lookups. It picks strongbox_remaining_password_try or strongbox_remaining_answer_try based on verifyType when showing the error, and the text is also set as the content description and announced. For the lock button it picks strongbox_lock_time_minute when hours or minutes are non-zero, folding hours into minutes, and strongbox_lock_time_second when only seconds remain. The logic is fine. The problem is only where the resource identifiers come from, since neighbouring code already imports from app.res3.

I'm switching the import to StringRes2 in app.res3 and keeping the same field names, so every call site only changes its qualifier. I could keep the old class as an alias. But that leaves two sources for the same identifiers, which is what I'm trying to remove. VerifyLockController has the same five lookups, so it moves to StringRes2 in the same step. Otherwise the two lock screens would resolve the same plurals through different holders. The grid selection fragment is also moving off old resource holders. I still need to check that StringRes2 really declares all four names as plural resources. getQuantityString would fail at runtime if one pointed at a plain string.

A test should check each branch still produces the right text. Given hours and minutes, the minute plural gets hours×60+minutes. Given minutes only, the minute plural gets minutes. Given seconds only, the seconds plural is used. Both verify types should give their remaining-tries message with the count as both quantity and format argument.